The game-tap callback that every games fragment implements carries a typo in its name, onGamegClick, and that name spreads into method references and comments across the app. It should be spelled correctly everywhere, so the listener reads cleanly and new fragments don't copy the mistake.

Right now GamesFragment4 overrides onGamegClick(Games game) and hands this::onGamegClick to GameitemAdapter. The handler builds a CustomTabsIntent and opens the game. The name comes from a listener interface that GamesFragment4 and the other games fragments implement, probably declared next to GameitemAdapter. So the misspelling can't be fixed in one fragment alone. The interface method must be renamed, and every @Override and every method reference must follow, or the build breaks. That includes PuzzleGamesFragment, AirGamesFragment, GamesFragment, GamesFragment3, GamesFragment5 and GameListFragment2, plus any other implementer, which I still need to check.

In GamesFragment4 this is a pure rename. The body and the parameter name game stay as they are. While I'm in the other fragments, I'll make their parameter names consistent: item in GamesFragment5 and games in GamesFragment3 and GameListFragment2 both become game, and their getUrl calls change to match. I'll also update the comments that mention onGamegClick, such as the one above REQUEST_CODE in AirGamesFragment. There's nothing new to test here. A successful compile is the check, plus a quick manual tap on a game tile to confirm the Custom Tab still opens.